The home screen test for logged-out users checks only one member tile. It fires the binding's click handler with the index 3 and confirms that the login screen opens. The other member tiles are never checked: the avatar icon, tier, points, dining pass, stamp card and bespoke entries. Because the test goes through the handler by number and not through the views, it would not notice a tile that has lost its click wiring. I want every member tile tapped as a user would tap it, with each one shown to send a logged-out user to login.

Today `home(activity)` casts the activity to `FragmentActivity`, finds `MainFragment` in its fragment manager, and then finds `HomeFragment` among that fragment's children. The logged-out test then casts `home.binding` to `HomeFragmentBinding` and calls `onClick(3)`. That index is a magic number, and the call skips the views' own listeners. A tile whose layout never wires its click would still pass, and the other five tiles are not exercised at all. The same lookups, the cast to `FragmentActivity` and the active-fragment query, are repeated across the dining, start and parking job tests, each with its own copy.

I will take `home(activity).binding` as a `HomeBinding` and collect the real views: `ivIcon`, `tvTier`, `tvPoints`, `llDiningPass`, `llStampCard` and `llBespoke`. I loop over them, calling `performClick()` on each and settling. This goes through whatever listener the layout or fragment attaches, which is what a user hits. I prefer it to calling `onClick` with more indices, which would only confirm that the switch statement has branches. After each tile I press back and settle, so the next tile starts from home and not from on top of an earlier login screen. The assertion message carries the tile index and the fragment that opened, so a failure points to the broken tile.

For the lookups I will use the shared `Screens.main(activity)` and `Screens.top(activity)` helpers, which the other job tests are moving to. That removes the private copies and the unused `MainFragment` and `FragmentActivity` imports here. `assertNotNull` can go, because `instanceof` on a null top fails the `assertTrue` anyway, and the message will print "null". One edge case needs care: if back ever failed to pop login, later tiles could pass without proving anything. The test depends on back returning to home, so that behaviour of `onBackPressed` still needs a look.